In the shape tool, the in-app banner for premium shapes never appears. When a user opens the detail list of a premium shape category, the banner should slide in at the top of the screen, and it should slide back out when they leave the list or pick a free category. Tapping the banner should open the store for the "Shape" item. Today users get no hint that a category is premium and no way into the store from the shape tool, so the purchase is unreachable from there.

The banner is already built. It is created with InAppBanner.getBanner for the SHAPE type, sits inside inAppBannerLayout, and starts fully above the top edge. showHideInAppBannerViewAnimator moves it between -height and 0 based on inAppBannerShow. The trouble is in the method that shows or hides the category detail list: it sets inAppBannerShow = false before it builds the animators, so every run retracts the banner, and resizedShapeViewWithAnimate never takes its banner branches from here. The banner also has no click listener, so even if it were visible, tapping it would do nothing.

The simplest fix keeps the existing ordering, where the flag is set before the animators are built, and only changes its value. I'll set it to !isHide && ShapeObject.isPremiumShape(ShapeObject.selectedShapeCategoryPage), so the banner slides in over a premium category's list and out on hide or for a free category. Because the same animator handles both directions, I add no separate show/hide path. resizedShapeViewWithAnimate will now see a true flag from this method, and I still need to check that its banner branches resize the shape view correctly in that case. For the click, I'll open an InAppView with the "Shape" key on rootLayout, passing the delegate cast to JBCAbstractInAppView.OnInAppViewListener. That cast assumes the root delegate implements the listener, which I should confirm.

A Robolectric test should open the shape tool and pick a shape in premium category 2. It should then check that the banner layout's Y is 0, and that after back it returns to -inAppBannerLayoutHeight. Next it should click the banner, assert that the shared InAppView is shown, and press buy. Since the test environment probably has no real billing, the owned flag for the shape item should remain false.